In GalleryActivity's onCreate, the image progress bar is made visible with the raw integer 0, and a comment is needed to explain what that number means. Readers should see the intent directly through the named Android visibility value, with no change in behaviour.

At present onCreate sets a three-column GridLayoutManager on imagesRecyclerView and then calls imagesProgressbar.setVisibility(0). A comment explains that 0 means visible, so the bar shows before loading starts. The value is correct. The literal is just opaque, and the comment exists only to decode it. The same kind of cleanup is happening in nearby activities, where literal visibility, permission and intent-flag values become named constants. I want this file to read the same way.

I'm using View.VISIBLE rather than keeping the number and its comment, because the constant documents itself and cannot drift out of step with the explanation. That needs an android.view.View import. The comment can then shrink to saying the bar shows before loading starts. View.VISIBLE is 0, so runtime behaviour is identical, and no new test is needed beyond checking that the progress bar is still visible when the gallery opens.